In WXActivity, SendMsg copies its parameters into local variables that add nothing. One parameter is also capitalised (Code) against Java convention. This makes a small method harder to read. It should be tidied so it reads cleanly, with the JSON it sends to Unity staying exactly the same.

Right now SendMsg(int Code, String msg) copies Code into code and msg into message. Nothing else uses those locals: they only feed String.format for the {"code":…,"msg":…} payload, which then goes to CallUnity and UnityPlayer.UnitySendMessage. The copies serve no purpose, and the uppercase parameter name is odd for Java. I'll rename the parameter to code and pass code and msg straight into String.format. The format string, the CallUnity logging and the UnitySendMessage call stay as they are, so the output is the same for every input, including an msg that contains quotes, which still goes out unescaped as before.

This is part of a wider naming cleanup alongside the Alipay and UnionPay activities. The method signature keeps the same types and order, so callers need no change. A test only needs to check that SendMsg(2, "arguments error") still produces {"code":2,"msg":"arguments error"}.